The coroutine effect classes, such as the one that dismisses the auth screen on success, are typed against the unclear interfaces L2.e_2 and L2.a, and are entered through methods named h and a. Anyone reading or calling them can't tell what contract they fulfil. They should present themselves as standard Kotlin function types, so their callers and callbacks line up with the ordinary Kotlin runtime interfaces.

DismissOnSuccessEffect is a SuspendLambda that implements L2.e_2 and exposes its two-argument entry as h. That entry casts the scope and continuation, makes a fresh copy via create, and runs the body. The onComplete callback is stored as L2.a and fired with a(). The body reads state.getValue() once. If AuthUiState.done is true it calls the callback, then returns Unit.INSTANCE. It doesn't wait for a later change. The opaque interface names hide the fact that these are just a two-argument function and a no-argument function. I'll implement Function2<Object, Object, Object> with invoke, and type the callback as Function0, called through invoke(). Keeping Object generics matches how the entry already casts its arguments. The constructor still takes M.d0_2 and the field stays M.Y0_2, and those are not this change's concern.

This can't be done in one file. AutoDismissEffect, PasswordChangedEffect, ClearErrorEffect and AppDetailScreen's DetailSection move to the same Kotlin function types and invoke names. Every caller that passes a callback or calls h probably needs updating as well. A test should confirm that running the effect with done true calls onComplete exactly once, and that with done false it never does.